Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (CircularImageView). With the project's Android API these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the GroupChatListViewHolder constructor of AdapterGroupChatList, civPicture, tvName and ivChatAvailability are each assigned from itemView.findViewById with an explicit cast. On recent API levels findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Removing them leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A wrong view type would still fail with a ClassCastException, just as it does today.

The same pattern appears in many holders, including AdapterBuddyList, AdapterBlockedList, AdapterChannel, AdapterGroupMembers, the recent-list adapters, CountryAdapter and GroupInformationActivity. I'll clean them all in one pass rather than leave a mix. A few spots, such as GroupListAdapter's ivProfilePic, already use the cast-free form. Inference depends on the declared field type, so each field must already be typed as the concrete view class. The build's compile SDK probably needs a check too. No new test is needed beyond the build compiling and the screens inflating as before.